The related-books controller no longer builds: its buildModels override does not match the map type the base Epoxy controller now expects, so it is not treated as an override. It needs to build again, with type 1 still drawing the related-books row and other types going to the base controller.

Right now buildModels and the private addRelatedBooksRow take a MutableMap<String, Any?>. The other controllers are moving to MutableMap<String, Any> for their buildModels overrides, which strongly suggests the base class declares that type. Kotlin's MutableMap is invariant in its value type, so Any? and Any do not match, and the compiler reports that the override overrides nothing. I could widen the base signature to Any? instead, but that would spread to every sibling controller, which is already being aligned to non-null values. So I make this one match and give the helper the same type so the call still compiles.

Behaviour should not change. The containsKey check, the unchecked cast to List<Book> and the isNotEmpty guard stay as they are. A missing key or an empty list still adds nothing, and a value that is not a list still fails at the cast, as it does now. Reading through get still returns a nullable value, so the cast works the same. The only real difference is that callers can no longer put null values into the map. Whoever fills this map probably needs a look for nulls. A test should check that type 1 with a non-empty list adds the row, that a missing key or empty list adds nothing, and that other model types are passed to the base controller.